The response-mapping adapters, DelegatingFieldMapper among them, implement Apollo's reader callback through single-letter names like m.c and method a. That makes them hard to read and ties them to an unclear API surface. They should use Apollo's descriptive reader interface so the generated query code stays consistent and maintainable.

DelegatingFieldMapper implements com.apollographql.apollo.api.internal.m.c. Its a(m reader) hands the reader to delegate.userProfileMapper.a and keeps no state. The sibling adapters, NestedFieldReader and ResponseMapperAdapter, are moving to ResponseReader.ObjectReader with a read(ResponseReader) method. The query classes are moving from o, n, j and internal.n to Query, OperationName, Input and Utils.checkNotNull. If this class stays on m.c it no longer matches the callback type those queries pass around. It would also probably stop compiling once the other files switch.

So I change the implemented interface to ResponseReader.ObjectReader and rename the override to read(ResponseReader). The body keeps forwarding unchanged, now through delegate.userFieldMapper.map(reader). The same rename on GetUserProfileQuery.Data2.DataMapper still needs checking, because that field and method have to exist under these names. The class should stay stateless: the delegate field is its only field. A test should pass a ResponseReader through read and check that the result is exactly what the delegate's userFieldMapper.map returns.